The light-app web view shows no way to pass the page to a colleague. When a page is opened with sharing enabled, the title bar should show a share button. Tapping it should dim the screen and bring up the usual share targets from the bottom edge. Choosing "share to chat" should undim the screen and let the user pick a contact from their organizations. The page then arrives in that chat as an article. It should use the article the page was opened with, or else the page's current title and link. Today users have to copy the link by hand.

Right now the activity sets up the title bar's back, close and menu buttons, the page's right-hand menu, and pull-to-refresh. It never touches the share view, so `title_bar_common_share` keeps whatever the layout gives it and does nothing when tapped. This happens even though `WebViewControlAction` carries `mNeedShare` and `mArticleItem`. The small helper classes for this flow already exist: `ShareClickListener`, `ChatRunnable` and `ChatListCallback`. But they reach into the activity through accessor calls like `access$5500`, whose names are unclear and which the activity does not provide in any readable form. The flow has pieces but no working path through the activity.

I'll give the activity three package-visible steps the helpers can call directly, and point the helpers at them. `onShareClick` picks the article. It takes `mArticleItem` if one was passed in. Otherwise it builds a `ChatArticle` from the title view's text, `mWebView.getUrl()` and the current time, then posts a `ChatRunnable` to the clicked view with position 0. `shareToChat` asks `CallbackHolder` for the user's organizations. `showSharePopup` builds a `SharePopupWindow` with those organizations and the `Link` share type. It refreshes the popup and sets a dismiss listener, dims the window to 0.7 through `setWindowAlpha`, and shows the popup at the bottom centre, offset by the position. The share button's visibility follows `mNeedShare`, just as the menu button follows `mShowMenu`. I'm reusing `SharePopupWindow` and the organization lookup rather than writing a new chooser, so the web view offers the same targets as the rest of the app.

The popup is built here with no fragment, because this is an activity. `WebAppAdapter` currently keeps an `mFragment` and starts the user picker through `mFragment.startActivity`. With a null fragment that call would fail the moment "share to chat" is tapped. So the adapter must drop the fragment field and start the picker through its context. The constructor keeps its fragment parameter so existing callers still compile. Any other callers that relied on the fragment being the one that starts the picker probably still work, but that needs a look.

Edge cases. The fallback article depends on the page having finished loading: an empty title or a null URL would go out as-is, which is acceptable for a page the user is looking at. The window must not stay dimmed. The dismiss listener, `PopupDismissListenerB`, probably resets the alpha, and picking a target dismisses the popup, so the alpha should return to 1. The share button is hidden unless the action requests it.

The test should open a light app, tap the share button and idle the main looper. It then checks that a popup shows and that the window alpha is 0.7. The first grid entry should read the "share to chat" string. Clicking it should bring the alpha back to 1 and start the picker. Walking the picker through "Harbor Point Logistics", "Operations" and "Brian Walsh" should open `ChatDetailActivity`. Finally, the message the relay receives should go to u1002 with body type "Share" and an article whose title is "Expense Reports" and whose URL is the expenses page.